The header comment on the restart targets for the MainActivityKtExternalSyntheticLambda classes reads as if every target lives in this file and only AppShell builds those classes. It omits that some targets are defined elsewhere and that the photos page also builds them. Readers looking for a target or its callers are misled. The comment should say which targets are here, where the others live, and who builds the classes.

Right now the comment above tracksPageRestart describes the targets as a group. It explains that the page ones re-run their page through a composable lambda, typed at run time as Function2<Composer, Int, Unit> and invoked with the Composer and the force flag. It says AppShell builds the classes with changed, changed1 and defaults at zero. Those targets are now spread over several files, and the photos page builds some of them too, so the comment no longer says where to look or who calls in.

I'll keep the description of the mechanism as it is and add a short map. This file holds the TRACKS and PROYECTOS restarts and the gallery import. photoDetailPageRestart and photoAnnotationPageRestart sit beside their pages in PhotosPage.kt, and launchRewriteSuggestion is in SharedComposables.kt. The comment will also name the photos page as a builder next to AppShell. The zero-argument reasoning still holds for both builders: no argument is known stable and no page parameter has a default. I should still check that the photos page really passes zeros. Only the comment changes, so there is no behavior to test here.